The sign response's "commonname" field holds the certificate issuer's name when it should hold the signer's. Our tests never catch this because every test token is self-signed, so the issuer and subject names are the same. Clients that show or log who signed a document get the wrong name. The response should report the signer's common name. The tests should use a certificate whose issuer differs from its subject, so the two names can no longer be confused.

The HandleRequest sign path builds its reply from the generated signature, the serial number and getIssuerCommonName(). It also prints getCommonNameOfSigner() right after, which shows the intended value was the signer's name. The test helper Requests.token makes each certificate with the subject as its own issuer, so "Test Signer" comes back either way and nothing fails. I'll switch the response to getCommonNameOfSigner(). I'll also make the token's issuer name a fixed "CN=Test CA" while still signing it with the generated key. That separates the two names without building a real CA chain, and the CMS verification in the sign test still works because it checks against the certificate's own public key.

Giving the token a distinct issuer changes what the enrollment tests in CertificateTest see. The listing's Issuercommonname becomes "Test CA" instead of "Test Signer". The issuer filter that used "issuername=Old" to find the expired "Old Signer" token will no longer match. It probably matches on the issuer's name, so it should become "Test", while "Other CA" still has to return nothing. In the sign test I'll assert that the "commonname" property equals "Test Signer" next to the serial check. That pins the signer-versus-issuer distinction and would fail against the current reply.